The KeyListener callbacks have parameter names that mislead. In onHoldChanged, "dragging" actually means the key was released, and "type" actually means the key is natural. Implementers such as PlayAreaView have even renamed the parameters inconsistently, to "pressed" and "held". I want the names and the interface doc to say what the values mean, so that code reading them isn't misread.

KeyListener documents that KeyView passes false on down and true on up, yet it calls that flag "dragging". It calls the natural-key flag "type". PianoKeyboardView forwards these to its own listener. In onPressedChanged it also toggles indicators.get(key) from "pressed", and that name is already accurate. PlayAreaView is worse off. It named the up/down flag "pressed" and branched on "!pressed", and its comment says "On release" even though that branch runs on key down. I'll rename the parameters to "released" and "natural" across the interface and every implementer. I'll fix the doc to say natural means "not sharp", and correct the PlayAreaView comment to "On press".

This is a pure rename, so no behaviour changes. Forwarding order and the indicator logic stay the same. I also need to check any other implementers and callers elsewhere in the project. A useful test would pin down that the forwarded values arrive at the downstream listener in the same positions. It should also check that pressing a key turns its indicator on and releasing it turns the indicator off.